In the kaomoji copy handler, the local Snackbar is named `text`. That makes it read like the message string rather than the Snackbar object passed to `showSnackbar`. Give it a clearer name so the code says what it holds. Behaviour must stay exactly the same.

After copying the kaomoji to the clipboard, the handler builds a Snackbar whose message is snackbar_1, then the kaomoji `s`, then snackbar_2. It uses LENGTH_SHORT and passes the result to `showSnackbar` with 24 and 300, which the inline comment describes as the inward shrink and downward offset. The local holding that Snackbar is called `text`, which is misleading. The message string is built inline, and the variable is the widget itself.

I'll rename it to `snackbar` and update its one use in the `showSnackbar` call. The message, the duration, the arguments and the comment all stay as they are, so the only observable effect is readability. The variable is local to this method, so nothing elsewhere refers to it and no other file needs changing. No test is really needed. At most, a check that the Snackbar text is still snackbar_1 + kaomoji + snackbar_2 after copying would confirm nothing moved.